The post list in the circle feed misbehaves when rows are recycled. A post whose sex value is neither of the two known codes keeps the gender icon of whatever post the row showed before. If I tap "like" and scroll before the server answers, the reply changes the icon and count of whatever post now occupies that row instead of the one I liked. Separately, the photo compression helper hands back the uncompressed bitmap, and a very large image drives the quality setting below zero. Each row should show only its own post's data, and compression should stay within valid quality values and take effect.

Today getView sets iv_circle_dynamic_sex only for sex "2" and for the branch just before it, which uses the nansheng icon. With any other value it does nothing, so a recycled holder keeps the previous post's icon. The smallest correct behaviour is an explicit else that clears the image with setImageDrawable(null). Every bind then decides the icon, and no stale state survives.

The like request is the real bug. The handler passed to asyncHttpClient.get closes over mHolder and position. When the reply has status "0", it calls list.get(position) to set isTop and writes the count and compound drawable into mHolder.tv_circle_dynamic_zannum. By then the holder may be bound to a different post. The list may also have changed, so position could point at another item. I want the model update to hit the post that was tapped, and the view update to happen only if the row still shows that post. So I capture the GroupNews as a final local before the request is sent, and I use it for setIsTop and getTnum. In getView I tag tv_circle_dynamic_zannum with the bound item. In the callback I compare the tag to the captured object by identity, and I only touch text and drawable when they match. I prefer this to cancelling the request on rebind, because the server call has already been made and the local isTop should still follow it. Keeping a map of positions would break as soon as the list shifts.

Some edge cases. If the row is no longer showing the post, the drawable is still looked up but never applied. That is harmless, and the setBounds call moves inside the guarded block. If the list is replaced by fresh objects after a refresh, the tag holds a new instance, so the old reply updates nothing on screen. I think that is right, because the fresh data comes from the server. The existing comment still holds: the +1 shown for type 0 is not stored in tnum, so a later bind shows the stored tnum again. I am not changing that here. Non-"0" statuses still leave everything untouched.

In ysBitmap the loop runs while the encoded size divided by 1024 is above 512, and it has no floor. After 10, options goes to 0 and then negative, and compress probably rejects a negative quality. I add options > 10 to the loop condition so the last pass uses quality 10. The helper also returns the original bitmap, which throws away all the work. I decode baos's final bytes with BitmapFactory.decodeByteArray and return that instead. The decoded bitmap has the same pixel dimensions, so the gain is only in the encoded quality. That is probably what callers want when they re-encode or upload, but I should check how they use the result.

Besides this, I need to confirm that BitmapFactory and GroupNews are imported in this file. I also need to confirm that mHolder in the like method is final, or effectively final, since the closure already uses it. The setTag call goes right after the count is set, before showZanStatus and dealWithListenerEvent, so the tag exists before any click can start a request.

A test should bind a post, trigger a like, and rebind the same holder to another post before delivering a status "0" reply. The second post's count and icon should stay as they were, while the first post's isTop should change. A post with an unknown sex value bound into a recycled holder should show no icon. A large bitmap should finish compression at quality 10 without an exception, and the result should be the decoded compressed data, not the same instance that was passed in.